The buy dialog has three tabs, but only the Lots and Price tab positions are saved and restored. If a user reorders the tabs, the Account tab's position is lost between sessions. All three tab positions should persist so the chosen order comes back intact.

The setter clones the new order into buyTabOrder and writes entries 0 and 1 under LOTS_TAB_KEY and PRICE_TAB_KEY in the buy defaults node. The getter lazily builds a three-element array but fills only LOTS_TAB_INDEX (default 2) and PRICE_TAB_INDEX (default 1). The third slot is never written to settings and, after a reload, never read back, so it stays at Java's default of 0. The fix is to store and load the account entry the same way as the other two, using ACCOUNT_TAB_KEY and ACCOUNT_TAB_INDEX. I pick a default of 3 so that a fresh install gets three distinct positions. I still need to check that those constants exist with matching values and that the caller reads the values the same way as the existing defaults.

One thing to keep in mind: the setter writes by literal positions 0 to 2, while the getter reads by the named index constants. These only line up if the index constants are 0, 1 and 2, which is probably true but worth confirming. A test should save an order, clear the cached array or reload the settings, and check that all three values come back. It should also check that with no stored values the getter returns 2, 1 and 3.